The script class for the random view is hard to read because its names are misleading. The method called when the tab group fires "focus" is named timeoutCallback, while the deferred function that setTimeout runs is named focusHandler, so they look swapped. Fields and locals have unclear names such as _owner_, _re, my_x1 and timeoutDelay_1. The class should name each piece after the role it plays and use the same naming as the neighbouring hausbar view class. Behaviour must stay exactly the same. This is only about making the class easier to maintain.

The class handles several JavaScript functions at once, and the functionId decides which one each instance is. In call, id 1 goes to timeoutCallback, id 2 goes to focusHandler and id 3 goes to shakeHandler. Any other id runs scriptBody. scriptBody creates id 1 and registers it as the tab group's "focus" listener. It also creates id 3 for the Titanium.Gesture "shake" event. When id 1 runs, it creates a new id 2 instance and passes it to setTimeout with timeoutDelay_1. When id 2 runs, it reads "index" and sets in_random_tab when the index equals one.

That makes the names wrong. timeoutCallback is the focus listener, and focusHandler is the callback that runs after the timeout. The local variables in scriptBody and timeoutCallback are already called focusListener and tabCheck, so the names of the static methods disagree with the code that calls them. I plan to rename timeoutCallback to focusListener and focusHandler to tabCheck. I will also rename initFocusHandler to initTabCheck so the constructor's case 2 matches. The value read inside tabCheck is tabIndex instead of my_x1. The static delay is timeoutDelay, and I will drop its trailing suffix and the "// timeoutDelay: number" comment, since the new name says the same thing.

For the fields, _owner_ becomes definingFunction. The sibling class views_hausbarView is moving from its own outerView to definingFunction for the same back-reference, so using that name keeps the two view classes consistent. I also rename _re to regexps. I considered leaving the field names as they are and only fixing the swapped method names. But the fields are the other half of what is hard to read, and making the naming match the sibling class is the point of the work. Renaming the locals alone would not be enough either, because the misleading part is the method names that call dispatches to.

Everything here is private, so the effect stays inside this file. I still need to search the whole class for every use of _owner_, _re, timeoutDelay_1, timeoutCallback, focusHandler and initFocusHandler. That includes code not covered here, such as shakeHandler, initShakeHandler, the remaining constructor branches and getEncodedSource. A single missed use will stop the class from compiling, so the compiler should catch any gap. The functionId values 1, 2 and 3 and the switch cases that use them must not change. Only the names of the targets change, not which id reaches which body. The "save the encodedSource" comment above getEncodedSource adds nothing, so I will remove it without touching the method.

The main risk is putting the names on the wrong ids. For that reason I will check that case 1 in call points to the method that schedules setTimeout, and that case 2 points to the method that checks the index. I will also check that the constructor's case 2 still calls the init method that only runs initScriptFunction. The renamed static field keeps its value of 100, and it is still the second element in the setTimeout argument array.

This change has no new behaviour to test, so the tests should confirm that nothing has changed. A test should load the view and fire "focus" on the tab group. It should then check that, after the delay, in_random_tab becomes true when the selected index is one, and that the "shake" handler is still registered and still works. If that kind of harness is too heavy, a clean compile together with a careful review of the call and constructor switches is the minimum check.